The SCO eligibility check and the balanced-channel check both depend on whether the app holds audio focus. That is the wrong signal. What matters is whether Bluetooth is currently giving us a media output. Today, holding focus can put a call on the Bluetooth media path when no such output exists, and losing focus can block that path when the output does exist. Both decisions should follow the actual Bluetooth media output.

Right now RouteState.shouldUseSco requires, among other conditions, that a boolean audioFocusGained be true. The route decision passes input.audioFocusGained in that position. AudioRouteController.isBalancedChannelActive reads settings.audioFocusGained the same way, and updateRoutingPreferences takes it as a parameter. Focus is about which app may play, not about whether a Bluetooth device is offering a media output, so the gate measures the wrong thing. The fix is to make that slot mean "Bluetooth media output present" and give it a matching name.

I'm choosing to rename the field and parameter rather than add a second flag next to audioFocusGained. Keeping the focus flag would leave a misleading input that nothing should read, and a rename makes the compiler point out every reader. The other conditions in shouldUseSco stay the same: call active, no wired device, system or Bluetooth preferred, nothing transmitting, ringing or requesting media, and no explicit Bluetooth preference. Whatever calls updateRoutingPreferences still needs a look, because it probably passes a focus result today and must pass the Bluetooth media output state instead. In AudioRulesTest, the headset case should set bluetoothMediaOutput, and the test should confirm that balanced still carries the call as Bluetooth media while stable keeps communication mode.